The gallery item model is read under different, unclear field names across the adapters: single letters in the recent-files search and descriptive names like filePath, fileName, title and sizeBytes in the folder and import screens. That makes it hard to tell which field holds the path, name, size or date. All code should read the same item data under one clear set of names, with no change in behaviour.

This click listener handles three actions on the selected items of folderAdapter. It skips out-of-range positions. For each remaining item it builds a File from the item's filePath and checks that it exists, moves it into AdsConstant.recyclerBinPath (creating that folder with mkdirs if it is missing), or deletes it and shows the "File deleted successfully" toast. The GalleryInfo model is being settled on path, name, size and date. This file then has to read path wherever it reads filePath, or it stops compiling. Keeping an alias field would leave two names for one value, so I rename every use instead.

Only the field access changes here. The bounds checks, the exists check, the try blocks and the toasts stay exactly as they are. Other readers need the same treatment: the share and info listeners, Import_Adapter and SearchRecentfileAdapter, where title maps to name and sizeBytes to size. There are probably further users of the old names that still need a look. A build should confirm nothing still uses the old names. A test should check that move-to-bin and delete still act on the file at the item's path.